When a channel's video list is loaded, each item's id comes through, but the snippet (title) and the thumbnail data stay null. Because of this the video list can't show titles or the medium thumbnail image. The model classes should fill in the snippet, the thumbnails and the medium thumbnail from the YouTube response. The getters that callers already use should keep working unchanged.

The model is probably filled by a reflection-based JSON mapper that matches on field names. Only `id` works now, because it is the only top-level field whose name matches the response key. The others are named after their types: `youtubeChannelVideoSnippetModel`, `youtubeChannelVideoThumbnailModel` and `youtubeChannelVideoThumbnailMedium`. The payload instead uses `snippet`, `thumbnails` and `medium`, so the mapper skips those keys and the fields stay null. The simplest fix is to rename the private fields to the wire names. Annotating the old names with a serialized-name mapping would also work, but it ties the model to a particular library, and plain matching names follow the same convention `id` and `title` already use.

I'm keeping the public getter names (`getYoutubeChannelVideoSnippetModel`, `getYoutubeChannelVideoThumbnailModel`, `getYoutubeChannelVideoThumbnailMedium`), so callers need no changes. I still need to check whether the parser uses getters or bean properties instead of fields, since then the names would need another look. The medium thumbnail class probably needs its inner field checked the same way. A test should parse a sample search-response item and assert that the title and the medium thumbnail URL are non-null and correct. It should also check that an item with no thumbnails gives null rather than an error.